The host-side job tests name every test method and class comment after a numbered job code. There are methods like j46FeedbackAboutTheAppIsSubmitted and comments like "Jobs J46-J51". Those codes mean nothing to someone reading a test report or the source without the numbered list beside it. They also go wrong whenever jobs are renumbered or regrouped. I want the numbers gone from the method names and the class comments in the misc jobs test and its sibling suites, so each test reads as a plain description of what the user does and sees.

Right now each test in MiscJobsTest starts with a job code: j46, j47, two separate j48 methods, j49, j50 and j51. The class comment opens with "Jobs J46-J51" and then a parenthetical list of what they cover. It goes on to say that "J47's and J48's Play Store and Facebook share" end outside the app. The numbers add nothing a reader can use. Worse, the comment ties its explanation to them, so anyone who has no job index has to guess which tests "J47" and "J48" mean. The sibling suites follow the same pattern: StartAndEntryJobsTest, SearchJobsTest, HomeJobsTest, SavedAndAgentJobsTest and AccountJobsTest. So this is a sweep across all of them, not a one-file cleanup.

I'll just drop the prefix and lower-case the first word. That turns j46FeedbackAboutTheAppIsSubmitted into feedbackAboutTheAppIsSubmitted, j47DrawerRateOpensThePlayStore into drawerRateOpensThePlayStore, and so on. The rest of each name already describes the behaviour, so nothing else needs rewording. I could keep the numbers in a trailing comment or a tag instead. That keeps the maintenance problem, so I won't.

The class comment needs real rewriting, not just deletion. I'll list the areas directly: feedback, rate, share, QA settings, the in-app web page and agent impressions. The sentence about leaving the app then has to refer to the jobs by meaning: rate's Play Store and share's Facebook screen. It still says the test checks the intent the app hands to the system, which keeps the reason these tests stop at an intent. The two former j48 methods stay distinct as drawerShareByEmailCarriesTheStoreLink and drawerShareToFacebookOpensFacebooksShareScreen. I should also check for any collisions inside a class once the prefixes are gone.

No behaviour changes, and test bodies stay as they are. The runner finds tests by the @Test annotation, not by name prefix, so renaming is harmless there. Still, I need to look for anything that refers to the old names: a CI filter, a run configuration, a test list, or documentation that points at "j46…" or at the J-codes. A full run of the suites should then report the same number of tests, all passing, under the new names.